Navigating from the dashboard and opening its help icon fails, because DashboardFragment refers to view ids that don't match the activity layout. Other screens use various container ids too. Dashboard navigation and the help icon should work against the activity's actual fragment container and help icon ids.

Right now DashboardFragment's navigateToFragment replaces into R.id.frag_container. setupHelpIcon looks up R.id.help_icon on the activity and then dereferences it with `!!`. If the hosting layout doesn't define those ids, the replace probably fails at commit for lack of a container view. The help icon lookup returns null and the `!!` throws. Other places are just as inconsistent: SettingsFragment uses R.id.container and R.id.help, MainActivityTask uses R.id.nav_host_fragment, and ItemClickListener uses R.id.frame_nav. So the cause is scattered, mismatched ids rather than any logic problem.

I'll settle on a single container id, R.id.fragment_container, and a single help icon id, R.id.helpIcon. I'll point every transaction and lookup at them instead of adding fallbacks or null checks that would hide the mismatch. The layout still needs a check to confirm it defines both ids. SettingsFragment's comment about the `!!` should name the new id. A test should open the dashboard, navigate from it, and tap the help icon without a crash.